The withdrawal next-step click handler, like several other listeners and observers in the app, still calls framework helpers through short, unclear names. Examples are `s_2.O(..., null, null, continuation, 3)` for starting a coroutine and `b_2.a_2` for the dialog builder type. Because of this, nobody can tell at a glance what the handler launches or which type the confirmation dialog uses. We want these call sites to use the real kotlinx-coroutines and AppCompat APIs under their public names, with behaviour unchanged, so the code is readable and easier to maintain.

On page 0 the handler logs the success event. It then starts `ScheduleWithdrawContinuation` in the withdraw view model's scope by calling `s_2.O(scope, null, null, block, 3)` and disables the next-step button. The trailing 3 looks like a default-arguments mask, so the two nulls probably mean "use the default context and start mode". The commission-warning branch stores the result of `setPositiveButton(...).setNegativeButton(...)` in a variable of type `b_2.a_2`. That variable then goes through `checkNotNullExpressionValue`, and `.f()` on it is passed to `DialogUtilsKt.styleDialogButtons`. The only problem is the naming. Nothing here is functionally wrong.

For the launch, I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the coroutine should start the same way in the same scope. I'd rather spell them out than pass nulls, because a null context is not something the non-default overload accepts. For the dialog, I'll declare the local as `AlertDialog.Builder` and import `androidx.appcompat.app.AlertDialog`. The builder chain, the null check message and the `.f()` call all stay as they are. I leave `g_2.g` and `l_2` alone for now. I'm only replacing names I can map with confidence, and the rest still need a look.

Other places need the same treatment. `ClickDispatcher` launches the password change the same way and also has a `b_2.a_2` local and a `l0_2` sorted list. `FragmentEventObserver` and `CallbackObserver` use the same launcher, nav-controller lookups and observer types. Those imports need updating too, and the unused `s_2` imports should go. A test should confirm that the page-0 click still launches the schedule coroutine once and disables the button. It should also confirm that the commission dialog still shows with yes and no buttons that reset the next step or do nothing.